The sound switch test only checks that tapping the switch flips the stored Sound_ON_OFF setting. It never checks that the game actually goes quiet. With the switch off, a new round should start with no background music, and with it on, the music should play. The test needs to cover that audible outcome and not just the saved value.

Today the test reads the stored Sound_ON_OFF value, taps the switch at (30, 20) and asserts the value became 1 minus what it was. That proves the preference is kept. It says nothing about whether Sounds.bgMusic respects the preference. A regression where the flag is saved but music still plays would pass. Since the starting value varies, I can't just assert a flip and then reason about sound. So I first force the setting to 1, tapping once if it reads 0.

From that known state I start a round and assert bgMusic is playing. Then I end the round, close the pop ad, and tap (70, 406) to get back to MenuScreen, waiting up to 50 frames. I let 30 more frames settle before tapping the switch, so the tap lands on a live menu. After the tap I assert the value is 0, start another round, and assert bgMusic is not playing. That pins the link between the kept preference and actual silence, not just persistence.